The join-item listener, along with several other listeners and commands, copies each MainCode setting into a local variable first: item id, slot, data value, enabled flag and name. This adds noise, and readers have to trace each alias back to the config field it came from. The setting values should be used directly where they are needed, with no change in behaviour: the same item, name, lore, slot and permission checks as before. The aim is code that is shorter and easier to follow.

On join, the handler checks HubPlugin.joinitem or HubPlugin.* and then reads MainCode.joinitemOn. It builds an ItemStack from Material.getMaterial(joinitemID), with a stack size of 1 and joinitemData cast to short. It sets the display name from joinitemName with & colour codes and applies the lore list. It then puts the item at joinitemSlotID - 1 and calls updateInventory. Every one of those values first passes through a short-lived local (ID, itemslot, DATA, joinitemon, name), and one of them carries a @SuppressWarnings("deprecation") that is probably meant for getMaterial(int). I'll inline the static fields at their single use sites and drop the locals. The lore still comes from joinitemconfig.getList, so it keeps its local and its unchecked-cast suppression. The permission string also stays a local.

This is a pure refactor. The locals were captured at the start of the handler, and the fields are now read a little later. Nothing runs in between that could change them, so the values are the same. Existing edge cases stay as they are: a configured slot of 0 still gives index -1, and a data value outside the short range still wraps. Once the local goes, the deprecation suppression no longer has anything to sit on, but it only ever covered the local's declaration and never the getMaterial(int) call, so no warning comes back there. I'll apply the same cleanup to the bungee OnJoin, the scoreboard listener, ItemDrop, CommandCooldown and the gamemode command. A test should show that a player with permission and joinitemOn set to true gets the configured item, name and lore in slot index joinitemSlotID - 1. It should also show that nothing is given when the item is off.